The LoadingAnimationBinding inflate method uses raw integer literals for its layout and view ids. Nobody can tell which layout it inflates or which views it requires without looking the numbers up. The numbers also break silently if resource ids are renumbered. The other binding classes in the module have the same problem. They should refer to their layouts and views by resource name, so the code is readable, stays correct when ids shift, and reports missing views in a way a reader can follow. Behaviour otherwise stays as it is.

Today LoadingAnimationBinding.inflate inflates layout 2131558517 with a null parent. It then looks up five children in a fixed order by integer id: an ImageView, a LottieAnimationView, a FrameLayout, a TextView, and a guide-line view that must exist but is not stored. Before each lookup it sets missingId, so the first absent view is the one reported. Everything is literal integers, which hides intent and ties the class to one particular id assignment. I plan to import com.privatro.metasearchaichat.R and replace each literal with its named constant: R.layout.activity_second_mosaic_enhance_guide, R.id.img_page_back, R.id.lottie_robot_anim, R.id.question_container, R.id.tv_page_page and R.id.view_guide_line.

I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Rewriting the chain into something more compact is tempting, but it would mix a behaviour-risking refactor into what should be a pure naming change. The cast of the root to ConstraintLayout also stays, along with the rule that the guide-line view is required but not kept. The important thing to get right is that each name really maps to the same value as the literal it replaces. For example, 2131364580 has to be view_guide_line and not a neighbouring id.

GuideCheckBinding uses the same ids against a different layout, and TextDividerBinding, TwoTextBinding and VideoPlayerBinding need the same treatment, so I will go through those as well, and probably other bindings too. A good test inflates each binding against its real layout and checks that it returns non-null fields. A second test removes one required view and checks that the thrown message names the expected resource.